When a user signs in with username and password, the saved user record says the login type was a mobile captcha login, which is wrong. The record should say password login. Separately, the post-login handler can crash if the fragment is no longer attached to an activity. It should close the activity only when one exists.

On a successful username/password login, UsernameLoginFragment builds a user object from loginModel and sets its login type to LoginTypeEnum.MOBILE_CAPTCHA. That is probably a copy from the captcha login path. Anything that later reads the login type to decide how to refresh or re-authenticate would treat this session as a captcha login. The fix is to record LoginTypeEnum.MOBILE_PWD. I still need to check that this value exists and that it is the one other password flows store.

In the completion branch, the code already fetches getActivity() into a local and checks for NetworkActivity. The else branch then calls getActivity() again and calls finish() without a null check. If the fragment detached while the request was in flight, that is a NullPointerException. I'll reuse the local and finish only when it is non-null, which avoids a second lookup that could return something different. A test should confirm that the stored login type is MOBILE_PWD, and that a callback arriving after detach does not throw.